In the height measurement flow, pressing the shutter opens a dialog for entering a height. If the field is cleared and confirm is pressed, the empty value should not be accepted. The dialog should stay open so the user can enter a real number, instead of carrying on with no height. The distance tutorial's height dialog should behave the same way.

In the height tutorial, tapping the control described as "拍照" opens a dialog with an editText and a confirm button. With a valid value, the flow moves on to a FragmentContainerActivity result page showing the computed figures. I don't know what happens today when the text is empty. The value is probably parsed as a number, which would either crash or close the dialog with a meaningless height. So the confirm handler, which I still need to look at, has to refuse blank input and leave the dialog showing. The distance tutorial's "身高0cm" dialog likely shares that handler, so I'll cover both screens.

The test drives the real path: open the tutorial, click "开始测量", follow to the measuring screen, tap the shutter, clear the field and tap confirm. I assert on ShadowDialog.getLatestDialog().isShowing rather than on whether a result page appears, because "nothing happened" is hard to assert directly. In the distance test I also check that the label still reads "身高0cm", so the value is pinned as unchanged, not just the dialog.